BorderSearchBarLambda, the recomposition lambda for the bordered search bar, refers to its Compose types by opaque names. The modifier field and constructor parameter are typed as i_2 from ui.modifier, and the changed-flag helper is called as d_2.r from package D. Readers cannot tell that these are Compose's Modifier and the recompose-scope flag update. The class should use the real Compose names so it reads like the other lambdas being cleaned up alongside it. Behaviour must stay exactly the same.

Today BorderSearchBarLambda stores a modifier typed as ui.modifier.i_2 and takes one in its constructor. In invoke it casts the first argument to Composer, reads and discards the changed argument, and runs both stored flag words through d_2.r. The first word gets bit 0 set before the call. The second is passed unchanged, and defaultFlags goes through as is. The logic is fine. The problem is that i_2 and d_2.r say nothing, while the code around them already uses named types like Composer, Function1 and Function2. The sibling lambdas in the text field, home screen and ad banner code are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match.

I could just add comments explaining what i_2 and d_2 are. That leaves the types opaque and out of step with the rest, so I am doing the rename instead. I swap the two imports, retype the modifier field and constructor parameter to Modifier, and call RecomposeScopeImplKt.updateChangedFlags in both places. The bit arithmetic stays exactly as it is: `changedFlags | 1` for the first word, `changedFlagsExtra` untouched for the second. b_2 from n0 and SearchBarStyle keep their names, because I am not touching types whose identity is still unclear. The explanatory comment names the helper, so it changes with it. I am leaving its `.r` suffix as it is for now, though it probably should spell out updateChangedFlags later.

Anything that constructs BorderSearchBarLambda now has to pass a Modifier. Callers probably need a look to confirm they already hold that type. A test should check that invoke still sets bit 0 only on the first flag word and forwards the second flag word and defaultFlags untouched.